Pressing Back while on the News or Settings tab should return the user to the newspaper list screen. It should not send the app to the background. Users expect Back from a secondary tab to go back one screen, and leaving the app instead is jarring.

The bottom navigation switches destinations on the activity's navController. Back from the News or Settings destination needs to land on the NewspaperFragment. I don't know yet whether the current back handling pops to the start destination or falls through and moves the task to the back, so I need to check the activity's onBackPressedDispatcher callbacks and the nav graph's pop behaviour. If a custom callback exists, it should probably defer to the navController before doing anything else.

The test should cover both tabs, R.id.news and R.id.setting, in one loop. For each tab it selects the item through bottomNavigationView.selectedItemId, idles, and asserts that the current destination id matches. It then dispatches back through onBackPressedDispatcher, idles again, and checks that the current fragment is NewspaperFragment. After the loop, the Robolectric shadow must show that the task was never moved to the back. That last assertion is what rules out Back exiting the app.